The similar-results fragment still refers to the old root view id and a getter-style state accessor on its view model. It needs to match the current layout and view model so it builds again. Visibility changes should still animate, and recommendations should still load as before.

Right now onLayoutReady sets a fresh LayoutTransition on binding.realRoot. The recommendation loader reads vm.getSimilarState().value and bails out early when either the view model or the value is null. The binding fields come from the layout ids, so once the root container's id changes, realRoot stops existing. The same goes for the view model: if it exposes its state as a Kotlin property, the Java-style getter call no longer matches how it is meant to be used.

I could keep the old id in the layout or add a getSimilarState() wrapper. That would pull against the search fragment, which is moving to property syntax for clickCallback and a renamed root field in the same pass. So I reference the new root field and read vm.similarState.value directly. The early returns stay as they are, so a missing view model or a null state value still leaves similarList's visibility alone and loads nothing. The rest of the file probably needs a check for other getter-style calls on the view model. A test should confirm that the transition ends up on the root container, that loadRecommendations gets the state value when one is present, and that it is not called when the state is null.